Adding a card can crash when the server's bind reply cannot be parsed: the screen copies card details out of the parsed result before it checks that there is a result at all. Separately, the "card already bound" check on this screen should read the same shared list of bound cards that the card-management screen fills, so an already-bound number is reliably recognised. Both problems affect users who are adding a card, and both should be fixed. The bind-result handling should also be testable without going through the network flow.

In handleBindResult, the reply is parsed into a PanBankInfoEntity, and then six fields are copied into a fresh LeadBindCardEntity: pan, bank, type, phone number, pay tips and the order-transaction flag. All of that happens before the `if (tradeInfo != null)` guard, so the guard arrives too late. A null from PanInfoParseState.parse throws on the first getter. I will move the copying inside the non-null branch, next to the respCode handling that already depends on tradeInfo. I could add an early return on null instead, but that would bypass whatever the existing structure does when there is no result, probably an error prompt. Keeping the existing branch preserves that path, and it needs a look to confirm it behaves sensibly. The `(String) result.getValue()` cast stays as it is, and how parse handles a null string is its own concern.

containsPan compares the space-free number against every pan in a shared list. It returns false when the list is null or empty, and it still requires a non-null pan. It currently reads AppState.boundCards, while CardManageActivity stores the fetched bind list under a different name. The shared state is being settled on boundPanItems, so I will point both the reader here and the writer in CardManageActivity at that one field and update the doc comment to match. The AppState declaration and the other renamed shared fields, such as reLoginState and bindResult in the sibling activities, have to move together, and any remaining users elsewhere still need checking.

I am relaxing handleBindResult from private to package-private, as the sibling activities do, so that a same-package test can call it directly. Tests should check that a reply parse turns into null passes through handleBindResult without throwing. They should also check that containsPan reports true for a pan present in the list set by the card-management path, and false for a null or empty list.